The struck-through price in the confirm-goods adapter turns on the strike-through in a way that wipes every other flag on the text paint, such as anti-aliasing. The price text can therefore render differently from the rest of the row. The price should be struck through while keeping the paint's other flags.

In ConfirmGoodsMfdAdapter's convert, the code sets the price text and then calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, anti-alias included, is cleared and only the strike-through remains. The existing comment even says as much. The fix I want is additive: read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. The paint's existing flags stay as they are. Setting the flag again on a recycled holder is harmless because OR is idempotent.

MhGoodsAdapter has the same pattern and needs the same treatment. I'll also update the comment to describe the new behaviour. A check should confirm that after binding, the price paint has both the strike-through and the flags it had before, for example anti-alias.